Equality checks in the Compose UI code go through an unclearly named helper, ek2.j. This happens in the key-hash guards before a node's composite key hash is written, and in selection logic such as picking the active direction chip in the adjustment editor. Anyone reading these checks has to look up what the helper does. They should call the standard Kotlin intrinsic for null-tolerant equality instead, so the intent is obvious. Behaviour must not change.

In AdjustmentEditorContent, ek2.j is used in three places. Two are the guards that skip the key-hash write unless the composer is inserting or the remembered value differs from Integer.valueOf(keyHash) or keyHash2. The third decides whether a direction chip is selected by comparing the String in this.direction with the option's value. Each use reads as a null-tolerant equals check, but the name says nothing about that. Kotlin already ships Intrinsics.areEqual for exactly this purpose, so I'll import kotlin.jvm.internal.Intrinsics and call it directly. I could instead rename the helper, but then each file still depends on a project-specific wrapper. Using the runtime's own function is clearer and matches what other code on the JVM expects.

The edge cases are nulls and boxed values. rememberedValue() may return null or a value of a different type. areEqual handles a null first argument and otherwise defers to equals, so I believe an Integer compared with an Integer still matches by value. Whether ek2.j treats nulls the same way still needs a look before I swap it out. The same replacement has to go into SectionLambda, ReportChartsKt, LazyListItemLambda and ExpenseTaxSectionsKt, including the comments that mention ek2.j by name. A test should show that the key hash is written only on insert or when the remembered value changes. It should also show that exactly the chip whose value equals direction is selected, including when direction is null.